The Robolectric tests each carry their own copy of the same helpers. One helper runs the main looper until a condition holds, and another fakes what the Wi-Fi radio sees at a point on a floor. The activity test and the service test both have them, and the Wi-Fi localizer test sets up the sample office download inline. The copies have already drifted: the two looper-waiting loops treat an idle looper differently. I want one shared version of each helper that every test uses, so the tests all drive the looper and the fake Wi-Fi the same way and a fix only has to be made once.

In this test class, `await` runs `shadowOf(Looper.getMainLooper()).runOneTask()` on every pass and then sleeps 10 ms. It gives up with "timed out" after 30000 ms. The service test's `await` checks `looper.isIdle()` first. When the looper is idle it only sleeps, and it runs a task only when one is due. `feedScan` here builds a `ScanResult` list from `SampleLocation.accessPoints`, with levels from `expectedRssiDbm`, and hands it to the shadow `WifiManager`. The service test's public `scanAt` does exactly the same, but `feedScan` goes on to send `SCAN_RESULTS_AVAILABLE_ACTION`. So there are two copies of the scan builder and two slightly different waiting loops. The Wi-Fi localizer test also downloads the office through `ResourceDownloader` and a `CountDownLatch` by hand.

The difference between the two loops is the real hazard. The service-test loop can probably stall when the only pending work is a delayed task, because an idle looper just keeps it sleeping until the timeout. The loop here always runs a task, but it never checks whether the looper is idle. I want one loop that does both. If the looper is idle it sleeps briefly, and then it always calls `runOneTask`, so a delayed task has its time brought forward and still runs. A scanner that answers each request at once keeps the looper busy, so the busy path is the normal one. The idle path covers the gaps between scans and downloads on other threads.

I could leave the helpers where they are and have this class call the service test's public statics. That ties an activity test to a service test class for no reason about the service. A small final class in the root test package, with a private constructor and static methods, is the neutral home. It holds `scanAt`, `await`, and the office download that the Wi-Fi localizer test needs, so each test class only imports one thing.

`feedScan` stays in this class, but it shrinks to a call to the shared `scanAt` followed by the broadcast. The shared `scanAt` only sets the scan results, and the service test relies on that, because there the running scanner asks for scans itself. This test's flows expect a broadcast to deliver them. `load` and the two other waiting sites switch to the shared `await`, which also changes the behaviour here. An idle looper now gets a short sleep before the task runs, rather than a sleep after every task. The imports that only the old copies used go too: `Callable`, `Context`, `ScanResult` and `Looper`.

The service test drops its `await` and `scanAt` and calls the shared ones. Its now-unused imports go, including `ShadowLooper`, `WifiManager` and `Looper`. The Wi-Fi localizer test replaces its inline download with the shared one and drops the downloader and latch imports. Other test classes may have their own copies as well, and that still needs a look.

No new test is needed. The existing tests should pin down the refactor. They wait for the loading screen to finish, for the first pose after a scan at (5, 6) on "office_f1", and for the preference's position text to fill in. If the shared loop mishandled an idle or delayed looper, these would fail with "timed out" rather than pass by luck. The floor assertions check that the shared scan builder still gives levels that land on an office floor.